Several screens match returned results against hard-coded numbers like 2053, 111 or 2019 in onActivityResult. These have to stay in step with the codes the launched screens use, and they drift easily. Each result check should name the screen whose result it expects.

In SPZDYGroupLayoutActivity, onActivityResult only reacts to RESULT_OK when requestCode equals 2053. It then reads the edited data with SPZDYEditGroupLayoutActivityStarter.getResultData, makes that the screen's result and closes. The literal 2053 has to match whatever code the edit screen is launched with, and nothing in this file ties the two together. SPZDYSelectViewsBFragment checks the same 2053 independently. If the launch code ever changes, the check quietly stops firing and the edit is lost.

I'll compare against SPZDYEditGroupLayoutActivityStarter.REQUEST_CODE and reword the comment to say "from the edit screen". The sibling screens get the same treatment, each using its starter's or activity's REQUEST_CODE, for example SPZSettingActivity.REQUSET_CODE in SPZActivity. I could keep file-local named constants, but they would still be duplicated copies. Codes that may not have a starter constant, like 205 in OpinionSKActivity, stay literal for now. I still need to confirm that each starter actually launches with its REQUEST_CODE. A test should check that an OK result from the edit screen still finishes this screen with the edited data.